The style list in the scrapbook style toolbar item is assigned from a background thread in both initData and the refresh path, while the main thread reads it when a style is applied by index. The main thread can see a half-updated or mismatched list, a list that differs from the one the adapter was given, or a null list, which crashes the apply path. I want the list the click handler reads to always match what the adapter shows, to change only on the main thread, and to be guarded so applying a style before any data has loaded does not crash.

Today both initData and the refresh method that calls setDefaultStyle run ScrapbookUtils.parseScrapbookStyleData on CustomAsyncTask.THREAD_POOL_EXECUTOR and assign the result to mScrapbookStyleList right there on the pool thread. They then post a Message whose callback reads that field on the main looper to feed mScrapbookStyleAdapter.setData. The field is shared, so nothing ensures the main thread sees the write. If two parses overlap, the posted runnable may pick up a list from a newer parse than the one it was posted for. A parse that returns empty also overwrites the field with an empty or null value, even though the adapter is left alone. The index-based apply code reads mScrapbookStyleList.size() and get() on the main thread, so it can hit null or a list that does not match the adapter's selection.

The fix is to parse into a local variable on the pool thread and, only when it is non-empty, capture it in the posted runnable. There the runnable assigns mScrapbookStyleList and passes the same local to setData. Every write and read of the field then happens on the main thread, and the field is always the list the adapter holds. An empty result now leaves the field unchanged, which fits the existing rule that an empty result leaves the adapter untouched. I prefer this to making the field volatile or adding locks, because that would still allow a posted runnable to use a different list than it parsed. Confining the field to the main thread is simpler, and the handler pattern already does the posting.

The apply path also needs a null check on mScrapbookStyleList next to the existing bounds check, since a click or programmatic apply can come before the first parse finishes. The javadoc on initData should say the list is parsed on the pool thread and the field is set and read on the main thread.

Tests should pin down several cases. After a parse finishes, the field and the adapter's data are the same instance. An empty parse leaves the previous list in place. Applying a style before data arrives does not throw and does not call onItemClicked. With two quick refreshes, the final field matches the last runnable that ran.